The menu page's handlers for alerts, colour config, the offer snackbar and row updates have drifted from the menu's observer, which already holds fuller versions of the same logic. Today the colour config is ignored: the page only takes a generic background colour, so the fab sheet and checkout button never get the configured colours. The offer snackbar is only shown or hidden, never filled with its offer. I want these entry points to behave exactly as the observer does, so there is one implementation and the menu looks and reacts as configured.

Right now `MenuFragment` answers these events with its own small versions. `handleAlertAction` wraps the alert in an `ActionItemData` and passes it to `handleAction`. `setColorConfig` never reads its `config` argument. It takes `viewModel?.backgroundColorData` and paints `binding.root` with it. `showOfferSnackbar` only calls `setSnackbarVisibility` with GONE or VISIBLE, depending on whether data is null. `notifyItemChange` searches the adapter for a row with a matching `IdentifiableRvData` id and calls `updateItem`. `MenuFragmentObserver` has a richer branch for each of these, keyed by an index: 0 for the alert, 1 for colours, 4 for a row change and 8 for the snackbar. The fragment ignores all of it, so the two paths disagree.

My plan is to have each fragment method build a `MenuFragmentObserver(this, n)` and call `onChanged` with the data. That way the observer's branch becomes the only behaviour. I could copy the observer's logic into the fragment instead, but that just makes a second copy that will drift again. I could also drop the fragment methods, but they are the page's entry points and callers should keep using them. Building an observer for each call is cheap and keeps every call site unchanged.

For this to work, the observer has to reach into the fragment. I am making `adapter` non-private so branch 4 can update rows. I am also adding small accessors: `menuFabController()`, which goes through `getOrCreateFab()` so the fab is made on first use; `checkoutButton()`; `animationView()` for the success confetti; `snackbarLayout()`; and an `interactionImpl` getter over `rvInteraction`. The observer needs fixes too, because it calls things the real types do not offer. It should call `isVegMode()` as a function, use `playAnimation()` and `addAnimatorListener` with a new `AnimationEndListener` that hides the view when the animation ends, use `Event<*>` for the casts, and call `menuRepository?.getRestaurant()`. It also needs `FabColorConfigLambda`, which paints the fab from the config's `bgColor`. It needs `OfferSnackbarHelper`, which puts the offer's title into the layout and sends taps to `handleActionItem`. `MenuButton` needs setters for the button background and the snackbar's active and default colours, and the button applies those colours when the snackbar is shown or hidden. `MenuRvInteractionImpl` gets `handleActionItemData`, which forwards to `handleClickAction`.

There are some edge cases. A null `config` now does nothing at all, and the root background is no longer painted from `backgroundColorData`. That is a visible change I am accepting. The observer only applies fab colours while the view model is in veg mode, so outside veg mode the fab keeps its look. Non-`UniversalRvData` row payloads are still dropped. Alerts and snackbar data are passed through even when null, so I still need to check that branches 0 and 8 handle null. Branch 8 should hide the snackbar the way the old visibility toggle did. Branch 0 needs the lifecycle guard that its comments refer to.

Tests should check these points. A colour config reaches the fab in veg mode and is skipped otherwise. A null snackbar hides it, and a non-null one shows the offer's title, with a tap forwarding its click action. A row update replaces only the row whose id matches. A null alert causes no crash and no action.